When an XSLT 2 error message begins with the error code, such as "[ERR XTSE0020] name is missing" or "[ERR XTSE0090] Namespace prefix 'e' has not been declared", the helper does not recognize it. It then highlights the whole start tag when it should highlight the relevant attribute. Code matches should be found wherever they appear in the message, including at the very start.

The helper in XSL2MessageInfoHelper checks the error message for known codes with errorMessage.indexOf("[ERR XTSE0020]") > 0, and does the same for XTSE0090. indexOf returns 0 when the substring sits at the start, and -1 only when it is absent. So a message that starts with the code fails the test, and selectionStrategy stays at START_TAG instead of ATTRIBUTE_VALUE. The comments above each check show the code at the start of the message, which is exactly the case that is missed. The fix is to compare with >= 0, which tests plain containment. Using contains() would also work, but keeping indexOf with >= 0 keeps the change small and in line with how the code already reads.

Any other indexOf(...) > 0 checks in this helper or in XSLMessageInfoHelper probably have the same bug and need a look. A test should pass a message that begins with "[ERR XTSE0020]" and expect ATTRIBUTE_VALUE with "name". It should also pass a message that begins with "[ERR XTSE0090] Namespace prefix 'e' ..." and expect the prefix "e".